Several view classes build layout params, gravity and colors from bare numbers like -2, -1, 16 and 0, with comments explaining what each means. That is hard to read and easy to get wrong. The code should say what it means directly, with no change in behaviour.

In FaceEffectItemView, the button's LinearLayout.LayoutParams is built with -2 for both width and height, and its gravity is set to 16. A comment explains that these stand for WRAP_CONTENT and Gravity.CENTER_VERTICAL. I want the framework constants themselves in the code. They have the same values, so layout does not change, and the comment can go because the code now explains itself. That means using LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL, and importing android.view.Gravity.

I also want the same cleanup in the sibling views that use magic numbers. That covers -1 as MATCH_PARENT for heights, -1 as Color.WHITE for text color, 16 as gravity, and 0 as Color.TRANSPARENT, the last three of which need the right Color or Gravity import. Because every swap is value-identical, the real risk is using the wrong constant. A test, probably a layout or screenshot check, should confirm that button sizing, vertical centering and colors render exactly as they do today.